The custom Glide request manager subclass overrides methods under short, unclear names such as A, b, f, i, l, n and r through v. These names do not match the public RequestManager methods they are meant to override. As a result, the class does not line up with the library's documented API, the @Override annotations cannot be checked against real methods, and anyone reading it cannot tell what each override does. The manager should override the library's real request-option and builder-factory methods by their real names, so that every builder it returns is the custom builder type and plain default options are turned into the custom options type.

Today the manager has three jobs, each under an unclear name. The A override takes a RequestOptions. If the options are already CustomRequestOptions, it passes them up unchanged. Otherwise it wraps them with new CustomRequestOptions().b(options). The b(Class) override builds a CustomRequestBuilder from fields named a and b plus the resource class. The remaining overrides call super and cast the result to CustomRequestBuilder of Bitmap, Drawable, GifDrawable or File. The intent is clear from the comments, but the names make it impossible to match each override to a Glide method without guessing.

The cause is simply naming. These methods correspond to Glide's setRequestOptions, as, asBitmap, asDrawable, asGif, asFile and the load overloads for Bitmap, File, Integer, Object and String. The fields a and b are probably the protected glide and context fields of RequestManager. The constructor call passes them in that order around this and the resource class. I want each override to use the library's real name. Then @Override actually ties it to the parent method, and the casting pattern works as intended: the parent's asBitmap and similar methods route through the overridden as, so the cast to CustomRequestBuilder holds. Giving the methods new descriptive names of my own would be the wrong fix. They would only be new methods, and the parent's builder factories would keep returning plain builders.

Renaming the five load variants onto a single name turns them into overloads. Java then picks the overload from the static argument type. Calls with a Bitmap, File, Integer or String still reach their specific override, and an argument with no closer load overload in the manager or its parent falls to load(Object). Each one still returns a CustomRequestBuilder of Drawable, as before. The setRequestOptions branching stays the same: only an instance that is not already CustomRequestOptions gets wrapped through apply.

This cannot be done in this file alone. The wrapping call depends on CustomRequestOptions exposing apply instead of b, so that class needs the same treatment. Its overrides for placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, autoClone and centerCrop all get real names. CustomRequestBuilder also needs its addListener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, listener and load overrides renamed. A view model that calls n and e on its LiveData fields has to use setValue and getValue. Other callers of the old short names in the project still need a look.

A test should check several things. as(SomeClass), asBitmap, asDrawable, asGif and asFile each return a CustomRequestBuilder. Each load overload, including the Object one, returns a CustomRequestBuilder as well. Passing plain RequestOptions as the defaults leaves the manager holding CustomRequestOptions. Passing CustomRequestOptions keeps that same instance rather than a wrapped copy.